The `convert` overrides in the scope adapters use cryptic parameter names (`o`, `i`) and a pointless cast of an already-typed `Scope` back to `Scope`. This is noisy and hard to read. They should read clearly while behaving exactly as they do now.

Each adapter built on `BaseListAdapter2<Scope>` overrides `convert(holder: ViewHolder, o: Scope, i: Int)` and forwards to `bindView` with `o as Scope`. That appears in the track list adapter and in `ExpireScopeAdapter` inside `MyScopeFragment`, and in the standalone `ScopeAdapter`. Since `o` is already declared as `Scope`, the cast does nothing at runtime and only draws a redundant-cast warning. The names `o` and `i` say nothing about what the values are.

I'll rename the parameters to `item` and `position` and pass `item` directly, in all three places so they stay consistent. Kotlin allows an override to rename parameters, though it warns if the names differ from the base declaration. I should check that `BaseListAdapter2.convert` uses these names, and that no caller passes them as named arguments. `bindView` keeps its own signature. Behaviour stays the same, so no new test is needed beyond the build compiling cleanly.